After submitting a password change, the progress dialog can stay on screen forever. This happens when the response arrives while the change-password screen is not resumed, and when the response fails the callback's outer check, which also goes unhandled. The spinner should always close, and failed responses should be handled.

In the `onResponse` callback of `ChangePasswordFragment`, a response with a non-null body only reaches `appUtils!!.dismissProgressDialog(activity)` inside the `if (isResumed)` block. The result dialogs need `requireActivity()`, so gating them on `isResumed` is right. Gating the dismissal too is not: if the reply lands while the fragment is paused, the spinner is never closed. Separately, the outer condition around this block has no else branch. A response that fails it does nothing at all: the dialog stays open and `handleUnAuthorized` is never called.

I'll move the dismissal above the `isResumed` check so it always runs, and keep the result dialogs gated. I'll also add an else branch to the outer condition that dismisses the dialog and calls `handleUnAuthorized(response)`. `activity` may be null once the fragment is detached. I still need to check that `dismissProgressDialog` tolerates a null activity. I should also confirm the existing null-body path dismisses the dialog before it calls `handleUnAuthorized`.

Tests should check three cases. A body response while paused should close the spinner without showing a result dialog. A response failing the outer condition should close the spinner and reach `handleUnAuthorized`. The resumed success path should behave as it does now.